The pivot item type, the type of the entries in a pivot field's item list, has been renamed throughout the pivot code: field item lists, layout, the field reader and record hashing. PivotSummary still declares its base item, its copy logic and its base-item accessors with the old PivotItem type, so it no longer matches the rest of the module. It should use the same item type, so the pivot code builds and its behaviour stays the same.

Right now PivotSummary keeps `baseItem` as a PivotItem. `sharedCopy` casts `summary.baseItem.getDstCopy(copycontext)` to PivotItem. `getBaseItemRef` and `setBaseItemRef` take and return PivotItem. Elsewhere the item class is now SD, an unclear name but the one the rest of the code uses, and PivotField2 creates its items as SD. PivotLayout now collects the base items of the summaries into an `SD[]`, so the accessor types here have to follow. Java has no type alias, and a PivotItem subclass kept for compatibility would not work, because the real instances come from PivotField2 as SD. So the only clean option is to change the field type, the cast and both accessor signatures in this class.

This is a type rename only. The null check in `sharedCopy` and the assignment in `setBaseItemRef` keep their logic. The cast in `sharedCopy` must match what `getDstCopy` returns for an item in the copied field's list, or a copy will throw. I still need to search the project for leftover PivotItem references, probably including subclasses that override these protected accessors. A test should check that the module compiles. It should also check that copying a summary with a base item gives a reference to the destination's item rather than the source's, and that a base-item calculation gives the same cell values as before.